Copying one kinematic wave channel's settings onto another carries over only the generic element data. The section shape, energy slope, width, side slope and step count are left unchanged, so the copy does not match its source. Copies should reproduce the channel's full definition.

KWaveChannel has no copyFrom of its own, so copying goes through BasinElement's version. That version presumably handles only the common fields, and the channel keeps its own shape and parameter values. I will override copyFrom and mark it synchronized. It copies only when the source is also a KWaveChannel. In that case it calls super.copyFrom first, then takes the shape from getSectionShape. The energy slope, width, side slope and steps go through their setters, using each range's getHecDouble value. Going through the setters rather than writing the fields directly keeps whatever the setters already do, such as updating the cached sideSlopeRatio.

A source of another kind is ignored, including its base fields. I will say so in the javadoc. Whether callers expect the base data to be copied anyway still needs a look. A test should copy a channel with a non-default shape and non-default values for each parameter, then check that every range and the shape match. It should also check that copying from a different element type leaves the target unchanged.